Every outgoing SMS sent by the handler reports its result (success, security refusal, interruption, or error) to the single callback given when the handler was started. A caller such as the key-exchange screen cannot send a message and get the outcome back itself. It needs this so it can store the key and show the right screen for its own send. Other senders should keep getting results as they do now.

The send routine calls `_connection.send` and then invokes `callback.showResult`, `showMainForm` with "Security" or "Interrupted", or `showError` with "OutgoingError:" plus the exception. That `callback` is the one handed to `start2`, so all queued `KeyExchangeResult` messages share one listener. The key-exchange listener needs its own result routed to it. It now implements `showResult`, `showMainForm` and `showError` and stores the key on success. A second handler instance or swapping the shared field would be racy with queued messages, so I'll carry the callback on the message itself.

I'll set a `callback` field on `KeyExchangeResult` and resolve it per message, falling back to the shared one when it is null. That keeps existing senders unchanged. A new queue method builds the message, sets its callback, appends it to `queue` and notifies the handler thread, probably mirroring the existing queue path. The field still needs adding to `KeyExchangeResult`. A test should check that a message queued with its own callback reports only there, on both success and each exception branch, while one without it still reaches the `start2` callback.